The component factory in app.bluetooth.ble cannot build the import-settings page or the room page, because TimerComponent has no constructor matching how the factory calls it. Both screens need to be buildable from their configs, so that navigating to import or to a room works.

ComponentFactory creates child components from configuration objects. For the ImportSettings config it passes a context and two ActionHandler navigation sinks. For the Room config it passes a context, a RoomBean, a session id string and one sink. TimerComponent can be built with neither argument list. The class already switches on a kind field and keeps first, second and type, so I add two constructors that fill those fields rather than creating new component classes. Kind 3 is the import page, and kind 4 is the room page, with type holding the session id. The import constructor has no state from its caller, so I start it with an empty ImportSettingsModel. That is a guess and I note it as one. The room constructor uses the bean itself as its state.

The same factory work also adds convenience constructors on StandingsLoader and StandingsFetcher, and a year parameter on StatsViewModel. I still need to check the factory's import list. A test should check that each constructor sets kind to the right value and wires the sinks in the caller's order.